The bulletin dismiss callbacks, LayoutDismissCallback among them, are still tied to the androidx dynamic-animation end listener and to Kotlin's Intrinsics null checks. The rest of the bulletin package is moving off those dependencies. These callbacks should follow along and keep the same reset-and-dismiss behaviour.

LayoutDismissCallback currently implements DynamicAnimation.OnAnimationEndListener. Its onAnimationEnd takes the animation, a boolean flag, a value and a velocity. It uses only the flag: it checks the layout with Intrinsics.checkNotNullParameter, resets setInOutOffset to 0, and runs onComplete only when the flag is false. Value, velocity and the animation object are never read. So the callback can implement the project's e1.f_2 interface instead, whose single method a(boolean) carries exactly that flag. The null check moves to a9.c_2.J, which the sibling bulletin classes are switching to for the same parameter checks. Both old imports then go away.

DismissCallback needs the identical change, and whatever animation fires these callbacks has to call a(boolean) with the same flag meaning. Keeping the flag's sense unchanged is the main edge case, and that call site probably still needs a look. A test should pin down two things: the offset is reset on every call, and onComplete runs only when a(false) is called.